The Spanish sentence detector no longer compiles against the newer OpenNLP library the project is moving to. It still builds its context generator the old way, from the old class with Spanish end-of-sentence characters. It should work with the upgraded library, keep the same Spanish end-of-sentence characters and scanner, and behave as before.

SpanishSentenceDetectorME passes three things to IQSentenceDetectorME: the model from getModel(modelFile), a context generator built from SDContextGenerator with SpanishEndOfSentenceScanner.eosChars, and a SpanishEndOfSentenceScanner. Both constructors do this, and the Map one also passes values. In the newer OpenNLP, SDContextGenerator appears to be an interface, and the concrete class that takes an array of end-of-sentence characters is DefaultSDContextGenerator. So the fix is to change the import and construct DefaultSDContextGenerator in both constructors, with the same arguments.

I could also swap the Spanish scanner for the library's DefaultEndOfSentenceScanner, which is what the Thai detector now uses with Factory.thEosCharacters. I'm not doing that here. SpanishEndOfSentenceScanner and getPostEndOfSentencePunctuation are probably Spanish-specific, and keeping them leaves behaviour unchanged. German gets the same treatment. Whether getModel's return type fits the superclass after the model-type change elsewhere still needs a look. A test should check that both constructors build a detector and split a Spanish text with ¿ and ! the same way as before.